The query-builder tests have two near-identical helpers, `example` and `test`. Each configures from a hard-coded config path and then builds the query with the default mapping. The same path string for the test config also appears again, written out by hand, in the named-mapping test. Adding a test against another config file would mean copying the helper a third time. I want the tests to use one shared way of saying "configure from this file, then build this query", with each config path written down only once. Every expected SQL string must stay exactly as it is.

Right now `BuildQueryVisitorTest` has a two-argument `build(query, visitor)` that parses the query with `Parser` and accepts the visitor. On top of that sit two private helpers. `example(query)` calls `Configurator.configure("examples/parserConfig.xml")` and then builds with a default `BuildQueryVisitor`. `test(query)` does the same with "src/test/resources/testConfig.xml". They differ only in the path literal. `namedMappingTakesItsDefaultOperator` repeats the test path a second time because it needs the `"notes"` visitor, so neither helper fits it.

This is plain duplication. The helper names also say nothing about what they do; `test` in particular reads oddly inside a test class. The fix is to pass the config file in as data. I'll add a private static `build(config, query)` that configures from the file and then delegates to the existing `build(query, new BuildQueryVisitor())`. I'll also add two constants, `EXAMPLE` and `TEST`, holding the two paths.

I considered overloading on the visitor too, for example `build(config, query, visitor)`, so the named-mapping test could use it as well. It's only one call, though. Keeping it as an explicit `Configurator.configure(TEST)` followed by `build(query, new BuildQueryVisitor("notes"))` reads clearly and keeps the helper small. I also considered setting the config in a `@Before` method. That doesn't work, because `escapesCharsAndWords` uses both configs in a single test.

There's one edge case with overloading. Both `build` methods take two arguments: one is `(String, String)` and the other is `(String, BuildQueryVisitor)`. Java resolves between them by static type, and every call passes either a string constant or a visitor instance, so there's no ambiguity. I'll put a short doc comment on the new overload so readers can tell the two apart. The argument order matters: config comes first and the query second. Passing them swapped would compile, so I'll check each call carefully. The `@Before` `JQAConfig.clean()` reset stays as it is, so each test still starts from a clean configuration before it configures again.

No production code changes. Every expected SQL string stays exactly the same, and the test inputs keep the same config they had before: all of `buildsStatement`, `groupsWildcardsAndOperators` and `nullCriteriaAndOpenRanges` use `EXAMPLE`. The `escapesCharsAndWords` test uses both configs, with `near` against `TEST`. The stopword, own-handler and failing-terms cases use `TEST`. If every assertion passes unchanged, the refactor is behaviour-neutral. That is the real check here, and no new assertions are needed.